When a logged-in customer opens the detail page of a service their line does not use, under /hesabim/servislerim/, the page fails instead of rendering. It should render the service detail page with the service's "you don't use this service" message, so users see an explanation rather than an error.

Today the service detail handler calls servicesService.getServiceDetailByUrlPostfix and then builds the breadcrumb from serviceResult.getValue().getTitle() without checking the value. It later also reads getUniqueId() from that value. For a service the line doesn't use, the result probably carries a failure message but no value, so the handler throws before the view is returned. The existing isSuccess check, which adds serviceDetailError, never gets reached. I'll guard the breadcrumb with a null check. After the error message is added, I'll return the bare view early when there is no value. This keeps the existing error path instead of inventing a separate redirect or error view. The reporting call for the bilinmeyen service gets the same null guard on getServiceConfiguration.

The test should log in as a line that doesn't use bulut-yedek. It should pin down two things: the view name is myaccount-service-detail-page, and serviceDetailError equals "Bu servisi hattınızda kullanmıyorsunuz." Whether the service layer really returns exactly that message for this case still needs a look.